Clean up the publish flow in the short-video screen so it reads clearly. Today both network callbacks parse the server reply into a local named `task`, even though one holds an upload response and the other a generic request result. The name says nothing about what the object is and invites confusion between the two. The loading popup is also wrapped in a cast that probably isn't needed. I'd like the locals renamed to describe what they hold and the needless cast dropped. Publishing, toasts, file deletion and closing the screen must behave exactly as before.

The publish flow opens a `LoadingPopupView` from `new XPopup.Builder(...)...asLoading("发布中0%")`, with touch-outside and back-press dismissal turned off. It then uploads. In the upload `onSuccess`, the reply is parsed with Gson into an `UploadRequest` held in a local called `task`. If `result` is true, the code copies the first image, but only when `imgList` is non-empty, and the `fileName` from `data.get(0)` into `videoModel`, then calls `setAddForum()`. Otherwise it toasts `message`. The later `setAddForum` callback parses a `RequestResult`, also into a local named `task`. On success it deletes `outPath` when `videoType==1`, toasts the message, and finishes the activity. On failure it only toasts.

The generic name `task` is the problem. Two different types share it in nearby callbacks, and "task" suggests an async job, not a parsed response. I'll name each local after its type, `uploadRequest` and `requestResult`, so a reader can see which payload is being checked. Both are local to their own anonymous callbacks, so nothing outside them is affected.

The `(LoadingPopupView)` cast on the builder chain looks redundant, assuming `asLoading` already returns that type. It probably does, but I still need to check that against the XPopup version the project uses. If it returns a base popup type, dropping the cast will fail to compile. If it does return `LoadingPopupView`, the variable stays the same type and `show()` and the progress updates keep working.

This is behaviour-neutral. It adds no extra null checks or changes to the try/catch, which still turns an empty `data` list or bad JSON into the generic "出错啦" toast. Changing that belongs in a separate piece of work. No other file should need edits. A test would check that a successful upload still sets `fileName` and sets `image` only when images come back, and that a failed upload or post toasts the server message. It should also check that the source file is deleted and the activity finished only after the post is accepted.